The code base still uses the old prefixed names for the pattern type (`c_TPattern`) and for profile methods like `p_getMyItem2`. This file needs to use the renamed type and methods so it compiles alongside the rest of the naming cleanup. Its shop item drawing behaviour must not change.

This shop item class holds its picture as a `c_TPattern` in `m_img`. When drawing, it asks the profile whether the item is owned by calling `p_getMyItem2(this.m_id)`. A null result means the item is not owned. In that case a "CARD" item still checks `p_allSwords()` before it picks a colour. The pattern type and the profile's methods are being renamed across the project to drop their prefixes, so this file has to follow or it probably stops compiling.

The fix is a plain rename in two places. The field type becomes `TPattern`, and the call becomes `getMyItem2`. I keep the null check, the `g_Upper(m_pwrId)` comparison against "CARD" and the `p_allSwords()` branch exactly as they are, so the bought-label logic does not change. A compile of the whole project is the main test. A quick visual check should confirm that owned items and CARD items still show the bought label as before. Other uses of `c_TPattern` or the old profile method names elsewhere still need a look.